The project-selection list keeps "load more" switched on after the last page has arrived. Once 20 or more rows are loaded in total, the user can keep pulling up for pages that hold nothing new. Load-more should switch off as soon as a short page comes back.

Paging requests send a pageSize of "20" along with pageIndex. In onNext, after the adapter is updated, the code decides whether to keep pull-to-load enabled by checking whether list.size() is less than 20. But list is the whole accumulated list, not the page just fetched. So once 20 or more rows have been loaded, the check never turns load-more off, and it stays on until a later request fails on an empty result. The fix is to compare the count of the page just received against 20. The SoapObject soap that the rows are parsed from already holds that page, so soap.getPropertyCount() gives the count directly. That is better than subtracting the old list size, which would depend on whether list was reset on a refresh.

I also need to update the comment near the request so the 20 there points to the page-size check rather than list.size(). Some edge cases: a page of exactly 20 keeps load-more on, which means one extra request that comes back short. A first page shorter than 20 disables it right away. I should confirm that every property of soap is one row. If the response carries extra non-row properties, the count would be off. A test should confirm that a full page keeps load-more enabled and a short page later in the paging disables it.